The debug panel activity is hard to read. In the device-info entry, the local variables have names that do not match what they hold: the system version, the phone brand and the stored device id sit under unrelated names. The view setup adds casts that may be redundant, the locale branch compares the SDK level against a bare number, and the header text colour is parsed from a hex string. I want this section cleaned up so each name and constant says what it means, with no change to what the panel displays or how it behaves.

Right now `initView` casts each result of `findViewId` to `ImageView`, `ListView` or `TextView`. In the 202 branch of the log output, values are read into locals called `idfaId`, `dchatroId`, `region` and `parameterStr`, formatted into `strValue`, and appended. `idfaId` actually holds the stored device id from `SharedPreferencesUtils`, `dchatroId` holds `AndroidSystemUtils.getSystemVersion()`, and `region` holds `Build.BRAND`. The existing comment lists the placeholder order as system version, brand, model, IMEI, Android ID, stored device id, then the label. A reader has to map each odd name back to that comment to check the `String.format` arguments.

The fix is renaming, not restructuring. I'll use `deviceId`, `systemVersion`, `brand` and `label`, and call the result `deviceText`. Then the argument list reads in the same order as the comment, and a wrong position would be easy to spot. I'll update the comment's mention of the empty-on-exception variable to the new name. Argument order and values stay as they are, so the formatted text is identical. The early `return` inside the try, which skips the log refresh, also stays. This is a readability change only, and that behaviour is out of scope.

I want to drop the casts in `initView`. That is only correct if `BaseActivity.findViewId` is generic in its return type, for example `<T extends View> T`. If it returns plain `View`, the assignments won't compile. I still need to check that signature before I remove them. If it isn't generic, I'll either keep the casts or make the helper generic. Making it generic would touch `BaseActivity` and possibly other callers, which I'd rather avoid in this pass.

The two constant swaps behave the same. `Build.VERSION_CODES.N` is 24, so `SDK_INT >= Build.VERSION_CODES.N` keeps the same boundary as `>= 24`, including the fallback to `Locale.getDefault()` below it. `Color.BLACK` is opaque black, and `Color.parseColor("#000000")` also yields opaque black for a six-digit hex, so the header colour is unchanged. This also avoids a string parse on every header bind.

For verification, a useful test drives the 202 branch with known values and asserts the appended text matches the formatted `panel_device_info` string in the same placeholder order. It should also check that an exception leaves only the separator appended. Otherwise, a compile plus a manual look at the panel's close button, list, selectable log, locale entry and black header text should be enough, since nothing is meant to change at runtime.